Several fragments' onCreateView methods hold their inflated view binding in a local named mOtcViewBinding. That name is misleading. It looks like a member field because of the "m" prefix, and it suggests an OTC screen, but these are banner, intro and product-image fragments. The local should get a plain, accurate name so readers aren't misled. Behaviour must stay exactly the same.

In DashboardBannerFragment.onCreateView, the code inflates ViewDashboardBannersBinding into a local called mOtcViewBinding and takes its root as v. If mDashboardBannerInfo is non-null and the banner photo is non-empty, it loads the photo into imgOffers with Glide. If there is an offer ID, it attaches a click listener that starts SpecialOfferProductsActivity. The variable is purely local. The "m" prefix and the "Otc" wording don't fit it and probably came from copying another screen. IntroFragment, ProductDetailFragment and ProductDetailImageFragment use the same name for their own binding types.

I'm renaming the local to binding in each of these fragments. The lifetime stays exactly as it is. I'm not promoting it to a field, because nothing outside onCreateView uses it, and a field would need clearing in onDestroyView. Every reference inside the method has to be updated, including the one the click listener is set on; the anonymous click listener itself does not capture the variable. Nothing changes at runtime, so no new test is needed. The existing screens should still build and still show the banner, intro content and product images as before, with the same click behaviour.